The data binding classes load their conditional drawables through an in-house ContextFlags helper instead of the standard AndroidX call. In one place it is even imported from a different package. Drawable loading should go through the standard AndroidX helper everywhere, so the bindings behave the same way and rely on a single, well-known API.

In this binding, the send button's background is chosen from isCheck. The code picks bg_rounded_main when the checked flag is set and bg_rounded_gray_light_soft otherwise, and fetches it with ContextFlags.getDrawable on btnSend's context. Many sibling bindings do the same kind of lookup: item notification, store stock, product size, refund day, best size dialog, empty view and the product action layout. Most import ContextFlags from compat, but the categories binding imports it from z, which is unclear and hints that the helper is not one consistent thing. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so I can swap the import and the call without changing any branch logic.

The ternary, the dirty-flag checks and the else branch all stay as they are. One binding uses a fully qualified name inline rather than an import, so I have to update it there too. The remaining files also need a search so that no ContextFlags reference survives anywhere. A test should bind with isCheck true and false and confirm that the button gets the main or gray-soft background and the matching enabled state.